In SelectionActionsLambda, the scroll-cancel callback and the drag-delta callback both throw an IllegalStateException saying they wait for their classes. The lambda also has no way to be built for the scroll-session case. Scrolling or dragging through this path therefore crashes instead of working. The needed types (TaskJob, the scrolling classes, the float boxes) should now be available. These callbacks should run their real logic and return Unit, and the kind-21 lambda should be constructible so scroll cancellation works end to end.

At present onScrollCancelled and onDragDelta keep their real bodies inside block comments and only throw IllegalStateException("waits for its classes"). The comments above them say why: TaskJob, converter and getValue were missing, and there were incompatible-type errors such as Object not converting to the target type. The kind-21 constructor, which takes ScrollingLogic, ScrollRequest, TaskJob and ScrollSession, is commented out for the same TaskJob reason. So any dispatch to these kinds fails.

The fix is to uncomment those bodies and the constructor, and to drop the placeholder throws and the "waits for" notes. The commented code already casts captured1 to captured3 to the right types. It calls job.cancelWith(cancellation) and run.cancel(), and it returns Unit.INSTANCE. I will keep it as it is and not rewrite it. That works only if the referenced classes now resolve: coroutines.TaskJob, scrolling.ScrollingLogic, ScrollSession, ScrollConsumer and runtime.FloatBox. I also need to check that the earlier void/Object mismatch is gone and the file compiles. The constructor stores job in captured2 and session in captured3. The Javadoc above it says kind 21 reads logic, job and session as captured1 to captured3. I need to confirm that the logic and request arguments are stored to match the casts in onScrollCancelled, because the part of the constructor between kind and captured2 still needs a look.

A test should build the kind-21 lambda and invoke it. The cancellation should reach the job only under the branch condition the body checks, and the call should return Unit. For drag delta, a test should check that the velocity and previous-value boxes update and that the run is cancelled only on its guarded branch.